After the app restarts its activity within the same process, as happens after a sign-in, the gift video stops paying out. The rewarded ad is apparently still tied to the activity that went away. The new activity's gift video should give the server's reward and show the "earned coins" message exactly as on first launch. The screen tests should also be able to simulate that same-process restart.

Today `launch` in the test base always acts as a brand-new process. It resets the preferences cached by `LanguagePrefs` and `FeedbackManager`, empties `AdRegistry`'s ads map and resets the default locale before building `DefaultActivity`. That hides the real bug. In the app, `AdRegistry` keeps its "rewarded" entry across activities, and it only creates a new `AdController` when none is registered. `AdController.onDestroy` destroys the ad but leaves it in the registry, so the next activity picks up a dead ad whose listener belongs to the old host. I want the controller to take itself out of `AdRegistry` when it is destroyed. Then the next host loads its own ad. I prefer this over having the registry check whether its entry is stale, because the controller knows when it dies.

To test this, `launch` needs a way to skip the process reset. I'll move the singleton clearing into its own private helper and call it only when `newProcess` is true, which is the default, so existing tests behave as before. With `newProcess = false`, the singletons keep whatever the last activity left. That is exactly what a restart after sign-in looks like. The gift test should destroy the activity and launch again without a new process. It should then watch the gift video again and assert that it earns the same amount and shows the same message. Pulling the video-watching steps into a helper that returns the coins earned keeps the test readable.